The FixedMedicalFragment and the ChooseCityActivity still cast `mPresenter` and adapter items to their concrete types by hand. This clutters the code and hides typing mistakes until runtime. These places should use properly typed presenter and adapter data, with no explicit casts, and their behaviour should stay the same.

In `initView`, the fragment casts `mPresenter` to `FixedMedicalPresenter` before it calls `getAreaList` with the stored "choosecityID". The cast is needed today probably because the base fragment's presenter field is not typed with the fragment's generic parameter. `FixedMedicalFragment` already extends `BaseFragmentPresenter<FixedMedicalPres…`, so the better fix is to make the base class expose `mPresenter` as that type parameter. Keeping the cast, or adding a typed getter in each fragment, would only repeat the problem in every subclass. The same issue exists in the city picker, where `getData()` returns untyped items that are cast to `CityBean`. That adapter probably needs a generic element type as well.

The base classes and the adapter are other files, so I still need to check every subclass and caller to confirm they compile against the new generics. A test should show that the area list and the city id/name passed to `updateAreaNo` are unchanged.